When the splash screen is paused during its short startup delay, the delayed step still runs afterwards. It can open the main screen, start the loader or bind to the service while the activity is no longer in the foreground. Also, a Google Play Services error dialog that is still showing when the activity is destroyed is never dismissed, so it can leak the window. Both should be cleaned up with the activity's lifecycle.

In onResume I create a fresh local Handler and post a step that checks the application's load state after a short delay. LOADED opens the main screen, NOT_LOADED starts the loader, and any other state binds to the running service unless it is already bound. Nothing ever cancels that post. If the user leaves within the delay, the runnable fires after onPause has already removed the listeners and unbound. It can then rebind or launch screens from a paused activity, and every resume stacks another pending post. The fix is to keep one handler as a field and clear all of its callbacks and messages at the start of onPause. This is better than tracking the single runnable, because it also covers repeated resumes, and the pending step is simply posted again on the next onResume.

Separately, myGooglePlayServicesErrorDialog is held statically so an older dialog can be cancelled before a new one opens, but nothing dismisses it when the activity goes away. I will override onDestroy to dismiss it and null the reference before calling super. A test should pause the activity before the delay ends and check that no navigation or binding happens. It should also destroy the activity while the dialog is showing and check that the dialog is dismissed and the field is cleared.